The test helper that waits on the main looper fails badly when its condition reads views that aren't populated yet. A null or not-yet-filled view throws straight out of the wait, which makes tests flaky. Such a condition should instead count as "not yet", and the wait should keep polling. If the wait does time out, the failure should still show what went wrong.

Today idleUntil idles the main looper, evaluates the BooleanSupplier, and sleeps 20 ms, for up to 500 rounds. After that it throws a bare AssertionError("condition not reached"). Any RuntimeException from the supplier escapes at once. A typical example is a NullPointerException because a Spinner has no selected item yet while Volley hasn't answered. So a condition that merely isn't ready aborts the test instead of being retried.

I could make every caller write null-safe conditions. I'll still fix that spot in AdminCatalogueTest with String.valueOf. But it's easier to make the helper treat a throwing condition as false. I'll catch only RuntimeException, remember the last one, and attach it as the cause of the timeout AssertionError, so a real bug in the condition isn't hidden. Errors such as AssertionError still propagate. A test should check that a condition which throws early and later holds returns normally, and that one which always throws fails with that exception as the cause.